This reel scene no longer builds against the shared symbol-grid base class. The base class has renamed its per-cell "already drawn" marker array and its animation call that takes both an effect name and a follow-up animation name. The scene still uses the old names in its held-grid scan, scatter handling, symbol placement and win replay. I want the scene brought in line with the current base-class API so it compiles again, with no change to what it shows: each cell is still drawn or animated at most once, and the same scatter animations are chosen.

The scene keeps a two-dimensional marker per cell. Before a cell is drawn or animated, the scene checks whether the marker is 1 and returns if so. Otherwise it sets the marker and carries on. This pattern appears in four places: the held-grid scan for free spins, the scatter loop, the overridden placeSymbol, and the loop over reelTable values 0 and 1. In the scatter loop, column 1 and the later columns pick between a variant that takes both "special" and "show" plus extra flags, and a shorter showAnimation overload without the "show" name.

The build breaks because those references point at names the base class probably no longer has. Other subclasses already read the marker array as cellIndices: WildBoard uses it in markWin and in the wild cleanup, and the free-mode slot's anonymous grid uses it in placeSymbol. WildBoard also calls the longer animation variant as playSymbolAnimation with the two animation names and four flags. So the marker field is now cellIndices, and the overload with the second animation name is now playSymbolAnimation. The shorter showAnimation form with a single animation name appears to still exist, because this file keeps using it in the scatter fallbacks and in the win replay.

I will move this scene onto the new names. I will not add aliases back to the base class. Aliases would leave two names for one field and one method, and the sibling classes have already moved over. Reintroducing the old names would also make it unclear which array the "placed" comments refer to. This is a pure rename at the call sites. Every argument stays in the same order. Only the nine-argument calls that pass "show" change their method name. The seven-argument showAnimation calls stay as they are.

There are edge cases I must not disturb. The index order differs between sites. The held-grid scan and scatter loop use cellIndices[y][index] and cellIndices[i][index]. placeSymbol uses [i][j], and the win loop uses [row][col]. I keep each one exactly as it is. The early returns also matter. In the held-grid scan, the first already-marked cell ends the whole scan. In the scatter loop, a return also skips both sounds at the end of the method. Those control-flow quirks stay untouched, because this change is about following the API and not about behaviour. The column-1 branch also still depends on the scatter count and on whether the first scatter's y is 0. Those conditions are unchanged.

Beyond this file, I need to check every other SymbolGrid subclass and caller for the old marker name and the old long showAnimation signature. I also need to confirm that the shorter showAnimation overload really survives in the base class with the signature used here. Otherwise the fallback scatter calls and the win replay will break too. The sibling edits in the free-mode slot and WildBoard suggest the base class changed other members at the same time. I should check that nothing else this scene touches, such as theme fields or the reel arrays, was renamed as well.

For testing, the first bar is that the project compiles. Behaviourally, a test should confirm three things. A cell placed twice through placeSymbol is drawn only once. A scatter in column 0 with three recorded scatters gets the "show" variant with the extra flag set, while fewer scatters get it with the flag cleared. In column 1, two scatters use the "show" variant only when the first scatter's y is 0, and otherwise fall back to the plain "special" animation.